The code that builds the shareable insight image in InsightListFragment is hard to read. A throwaway layout and its background drawable are held in one-letter variables, the API-level check compares against a bare 16, and the title text colour is written as a raw hex integer. Anyone maintaining the Instagram-picture rendering has to decode these by hand. The code should say what it means, with descriptive names and named platform constants. The rendered image must come out exactly as it does today.

The method builds a temporary RelativeLayout, sets the big_instagram_picture drawable as its background at the current level, and adds a white title TextView on the blue_highlight colour. It lays both out to the width of backgroundLayout and draws them into the canvas. The layout is called `l` and the drawable `d`, and `l` is easy to misread as `1`. The branch between setBackgroundDrawable and setBackground tests `Build.VERSION.SDK_INT < 16`, which does not tell a reader that 16 is Jelly Bean, the level where setBackground appeared. The colour 0xFFFFFFFF is opaque white, but only to someone who decodes it.

I'll rename `l` to `tempLayout` and `d` to `background`, matching the existing comment about the temp layout. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch is unchanged. I'll use Color.WHITE for the text colour, which is the same value as 0xFFFFFFFF, and that means importing android.graphics.Color. I considered going further: replacing the deprecated getDrawable and getColor calls, or tidying the padding arithmetic. But those change behaviour or API surface and belong in their own change. This one stays purely cosmetic.

Nothing outside this method needs to change, since both variables are local. There is no real edge case because every substitution is value-identical. If anything is tested, it should show that the bitmap produced for a given title and level is pixel-identical before and after. It should also show that both the pre-Jelly Bean and the later branch still set the same background.